The TopUpViewModel's cellular-prefix request still goes through the older `prepare()` helper and imports `safeSubscribe` under the alias `subscribeWith`. Other view models are moving to the shared `applySchedulers()` extension. This one should follow the same convention so the codebase reads consistently and the old helpers can eventually go away.

Right now the prefix lookup runs getCellularProviderPrefixUseCase.execute() through asPageLoadEventSource(), then prepare(), then subscribeWith, which is just safeSubscribe imported under another name. The alias hides where the call comes from. It also reads like RxJava's own subscribeWith, which is a different method. Other view models are being switched from their older helpers (prepareRequest(), the applySchedulers(source) wrapper) to chaining `.applySchedulers()`. This file is one of the holdouts.

I'll drop the alias and import safeSubscribe by its real name. In the chain I'll swap prepare() for applySchedulers() and keep it after asPageLoadEventSource(), so the call order stays the same. The result still goes to cellularProviderPrefixesLiveData via postValue.

I still need to check whether prepare() did anything beyond setting threads, such as extra tracking. If it did, applySchedulers() alone would change behavior.

A test should pin down that emitted prefixes still reach cellularProviderPrefixesLiveData and that the page-load event still fires.